Health data sync from the Android app to the DorleDor API does not work yet. On a phone without Health Connect, merely setting up the health manager fails, before the app can even ask whether Health Connect is there. That breaks any feature that only wants to check availability. The data the app collects also goes out under field names the server does not use, so a sync would not line up with the API. I want the manager to be safe to create on any device, and the payload to match the server's field names.

Right now the manager creates its Health Connect client as a plain property, so `HealthConnectClient.getOrCreate(context)` runs as soon as the manager is constructed. On a device where Health Connect is missing, `getOrCreate` throws. Nobody gets a chance to call `isAvailable()` first, because the manager never finishes building. That matters more now, since the web app bridge and the background sync worker both construct a manager up front and then ask `isAvailable()`. The existing comment even admits the client is created before availability is checked.

The smallest fix is `by lazy`. The client is then built on its first read, and every read happens inside the data-reading paths that run after the availability check. I could make the client nullable and wrap creation in a try/catch instead. But that would spread null handling through every reader and hide the real failure. Lazy keeps the type non-null and the call sites unchanged. I still need to confirm that `isAvailable()` itself never touches `healthConnectClient`; it should rely only on the SDK status check, otherwise the crash just moves. Lazy's default initialisation is synchronized, so a bridge-thread caller and a worker racing to the first read are fine. If creation throws, lazy does not cache a value, so a later read would try again.

The payload problem comes from naming. The worker sends the payload through Retrofit with Gson. Unless `@SerializedName` is used, Gson writes JSON keys straight from the property names. So `HealthSyncPayload` and its nested records need properties named the way the API expects: `sync_date`, `heart_rate`, `oxygen_saturation`, `total_steps_today`, `total_calories_today`, `resting_heart_rate`, `avg_spo2`, `sleep_duration_minutes`, `device_name`. Inside the records, `start_time`/`end_time` for steps and `time` for heart rate and oxygen samples. The activity record drops `calories_burned` and `heart_rate_avg` in favour of `calories` and `steps`, which still go out as null for now. That data class lives in its own file, so it changes alongside this one and the constructor calls here must follow its new parameter names. `device_name` carries `Build.MODEL`, which is the same value the bridge reports to the web page.

While I'm in the calorie total, I want to switch the sum to `energy.inCalories`, which already yields a Double. I'm unsure the current `energy.calories.toDouble()` matches the Energy API of the Health Connect version in use, so that needs a check. The failure path still returns 0.0, indistinguishable from an empty day, and I'm leaving that behaviour as it is.

Tests should pin down three things. First, constructing the manager does not throw when Health Connect is unavailable, and `isAvailable()` then returns false. Second, serializing a sample `HealthSyncPayload` with the project's Gson produces exactly the snake_case keys above, including the nested step, heart rate, oxygen and activity records. Third, the calorie total sums `inCalories` across several records.